The image slider item view model is being moved to Kotlin, and its selected and survey state now come through as properties instead of getter methods. The roller still calls them as methods, so it no longer compiles. It needs to read them the Kotlin way.

In ImageViewerRoller, when a view holder is bound, the code detaches the bound view model and initializes it with the roller item. It then sets the selection flag and the survey flag through isSelected() and isSurvey(). When the frame position changes, the code fetches each item's view model from viewModelProvider by imageUid and updates its selection with isSelected(). Because ImageSliderItemViewModel now exposes these as Kotlin vals of an observable type, the method-call form does not resolve. I switch those three call sites to property access.

The values and the setValue calls stay the same, so behaviour does not change. This only fixes the compile. Other callers of the view model, such as layout binding expressions or Java classes, probably need a look, since Java still sees getters and bindings may refer to the names differently. A build plus the existing roller selection tests should confirm the selected item still highlights when mFramePosition changes.